On devices where the system downloads provider is not installed, starting an app download crashes. The call that queries that package's enabled state throws. Such devices should go on normally, with AppDownloader falling back to its own in-process downloader, instead of failing outright.

Right now DownloadService asks PackageManager.getApplicationEnabledSetting for "com.android.providers.downloads" and compares the result against the disabled states, sending the user to settings when one matches. If that package does not exist, the call throws IllegalArgumentException. Nothing catches it, so the whole flow aborts. DownloadService2 makes the same query the same way and needs the same fix.

I'll start the variable at COMPONENT_ENABLED_STATE_DEFAULT and wrap only the lookup in a catch for IllegalArgumentException. A missing provider then fails every disabled check, no settings redirect happens, and AppDownloader probably chooses its own downloader. I'd rather not treat "not installed" as "disabled", because sending users to settings for an app that isn't there helps nobody.

A test should remove the downloads package from the shadow package manager and check two things: no exception is thrown, and the download goes through the custom downloader with a database row written.